Preference keys such as the logged-in username are typed as raw string literals in many screens, including the meeting agenda fragment. One misspelled copy silently reads or writes the wrong entry. The keys should have one shared definition so every screen uses the same key.

In MeetingAgendaFragment, getDataFromNet calls PreferencesUtils.getStringPreference with the literal "username". Login, feedback, request, password-change and settings screens repeat the same literal, and others like "password" and "islogin". The duplication already shows strain: the push flag is stored under "isaleradyenter" next to "isalreadyenter". I'll route every call through named fields in a shared ConstantValues holder, here ConstantValues.USERNAME, and import it. That catches mistakes at compile time and keeps the places that write a value in step with the places that read it. A per-class private constant would leave the cross-screen drift in place.

The constants must keep the exact old string values, including the odd "isaleradyenter" spelling behind the push-toggle field. Otherwise installed users lose their saved login and push settings. The getStringPreference result in this fragment is discarded, which still needs a look. A test should save under the old literal and read back through the constant, getting the same value.